The search-history contract is described and named as a keyword search, but the call actually loads a user's search history. Because its single String argument is called a key, callers can easily pass a keyword where a user id belongs. The documentation and parameter names should say what the value really is.

Today LsSearchBookContract's Javadoc says it is a "contract for searching by key". Both IMolde.getLsSearchBook and IPresenter.getLsSearchBook take a String named key. The presenter calls it keyword, and the model calls it searchkey and passes it to getSearchLS. The presenter's own Javadoc also describes a keyword search. In practice this is the history lookup that pairs with the delete-history call, so the value is the user's id. The naming points callers the wrong way, and a String-to-String mix-up never fails to compile.

I am keeping the signature as it is and only renaming the parameter to userId in both interfaces. I am also rewriting the Javadoc to say "search history of a user". The note that the presenter call equals the model call minus the callback stays. Behaviour does not change, so I rename the parameter in LsSearchBookModelImpl and LsSearchBookPresenterImpl to match and fix the presenter's Javadoc. I am doing the same alignment in the sibling search contracts while I am here. The parameter name on the getSearchLS endpoint probably still needs a look. A test only needs to check that the presenter forwards the string to the model unchanged.